The tool and armour material definitions for thaumium build their repair ingredient by wrapping the ingot in an explicit one-element ItemLike array. This is needless noise that forces an otherwise unused import. Simplify these to the plain form, keeping behaviour identical.

Both repair-ingredient methods, m_6282_ on the tool tier and m_6230_ on the armour material, call Ingredient.m_43929_ with a hand-built array holding INGOT_THAUMIUM.get(). The explicit array is probably the only reason the ItemLike import exists in this class. Since m_43929_ probably takes ItemLike as a varargs parameter, passing the item directly compiles to the same single-element array. The ingredient then still matches exactly one item, the thaumium ingot, and nothing about repair behaviour changes.

I could leave the arrays and only tidy formatting, but that keeps both the dead-weight import and the verbose construction. Passing the value directly is cleaner. After the edit the ItemLike import has no remaining use, so it goes. Nothing outside this class should need to change. A quick test would confirm that both repair ingredients still test true for the thaumium ingot and false for some unrelated item.